Several hub-configuration calls on the cloud service interface have names that describe something else entirely. The call that reads whether the hub's beep is disabled is named like an SMS-code sender. The hub-info query is named like an "add device" call. The heartbeat setter, the tamper-alarm getter and setter, and the system-check-before-arming getter and setter look like status, wakeup, motion, IP or password calls. Anyone reading the presenters or adding a feature has to open each implementation to learn what it really does. Each of these calls should be named for the hub setting it reads or writes, everywhere it is declared, implemented and used.

Each of these methods in CloudServiceImpl builds a request that shows what it really does. updateCloudStatus fills an UpdateGateway with heartbeatInterval and heartbeatOfflineTimes. verifyAccountPassword sends a GetAreaArmModeInfo. setDeviceWakeup sends an UpdateChassisIntrusion. sendSmsCode sends a GetDisableBeepLinkage. updateDeviceIp sends an UpdateAreaArmMode. addArcDevice sends a GetOneNetworkInfo and returns an ArcDeviceInfo. setDeviceMotion sends a GetChassisIntrusion. setDeviceZone sends a SetDisableBeepLinkage. The doc comments above them already say this: heartbeat, system check before arming, tamper alarm, beep switch, hub state. Only the names are wrong, and they are wrong in a harmful way. A caller in DeviceDefencePresenter that writes setDeviceMotion is actually reading the tamper-alarm state.

The fix is to rename each method after the hub setting it handles, with get or set to match the direction. The new names are setArcHeartbeat, getArcSystemCheckEnable, setArcTamperAlarm, getArcBeepDisabled, setArcSystemCheckEnable, getArcDeviceInfo, getArcTamperAlarm and setArcBeepDisabled. They follow the setArc/getArc prefix the interface already uses for setArcPartTest and getArcWifiList. I could add correctly named default methods on CloudServiceApi that delegate to the old ones, or the reverse. That would leave two names for every call, and the misleading one would keep getting picked up by autocomplete. A straight rename is cleaner. Every implementation carries @Override, so the compiler will flag any implementer I miss.

The interface itself has to change: CloudServiceApi, and both implementations, CloudServiceImpl and CloudDeviceApi. Then every caller has to change too. DeviceDefencePresenter calls setDeviceZone, verifyAccountPassword and setDeviceMotion through AppContext.arcConfigService(). Other presenters probably call the rest. One comment in CloudDeviceApi refers to sendSmsCode by name and should follow the rename. Method bodies stay as they are; only the names move. The parameter names in the interface declarations also don't match the implementations: account, password and code on the system-check getter, and channelId, productId and status on the heartbeat setter. Some CloudDeviceApi parameters read oddly as well. That needs a separate look, but renaming parameters doesn't affect callers, so I'll keep this change to method names.

The edge cases to check are collisions and lookups by string. Before renaming, I need to grep for overloads or other declarations with the old names, for example a real SMS or password-verification method elsewhere. If such a method exists, it must keep its name while these ones move. A call that only shares a name with a genuine method could otherwise be renamed by mistake, or stay behind. I also need to check shrinker keep rules, reflection, mocks and any remote-call wiring that might refer to these methods by string, since the compiler won't catch those.

The interface has more renamed declarations further down that I should confirm, and CloudDeviceApi has at least one more renamed override near the end. I'll check that the beep setter and the tamper-alarm setter are renamed there as well. If either is missed, the build fails on the missing override, which is exactly the check I want.

A test should pin each new name to its request. For every renamed method, the service should send the expected request type with deviceId and the encoded credentials set: GetDisableBeepLinkage for getArcBeepDisabled, UpdateChassisIntrusion for setArcTamperAlarm, GetOneNetworkInfo for getArcDeviceInfo, and so on. Return values should be unchanged, including the documented case where the beep reply has no data and reads as false. A presenter-level test with a fake service can confirm that the beep switch and the system-check screen reach the right methods.